The test harness's click(label) helper walks the whole view tree with its own recursive search to find the view labelled with that text. That duplicates a lookup the Android framework already provides. I want click to rely on the framework's text search, so the harness stays small and finds views the same way the platform does.

Right now click descends from the decor view through every ViewGroup child. It returns the first TextView whose text equals the label exactly, then calls performClick on it. If nothing matches, find returns null and the click fails with a bare NullPointerException. The walk also ignores visibility, so it can pick a hidden view. This is a second copy of logic that View.findViewsWithText already covers, and it lives in test code where nobody wants to maintain tree traversal.

I will collect matches into an ArrayList through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then click the first result. That lets the private find helper and the ViewGroup and TextView imports go. The matching rules change. As I understand it, the framework compares case-insensitively, matches on containment rather than exact equality, and probably skips views that are not visible. A label that is a substring of another view's text could therefore match first. No match now throws IndexOutOfBoundsException from get(0) instead of a null dereference. Existing tests that use click should still be run to confirm each label still resolves to the intended button.